The helpers in EnumHelpers are getting new names: flatCrestFlat becomes replaceHolders, straightCurveLeftStraight becomes swapFragments, and straightCurveRightStraight becomes replaceFragments. VictoriaHighwayLevel still calls them by the old names, so it has to move to the new ones, along with the other level classes that use them. Its comments that name the old helpers also need updating. The level must build exactly the same track and terrain as before.

VictoriaHighwayLevel calls flatCrestFlat once on mapBuilder. It calls straightCurveLeftStraight once and straightCurveRightStraight twice on railBuilder. Each call passes the builder, then three SectionLength values and a count. A comment above the mapBuilder call names flatCrestFlat. Once EnumHelpers exposes the new names, these calls probably stop compiling, and that comment becomes misleading. The other levels call the same helpers the same way, and each needs the same update: OutbackLevel, PenguinIslandLevel, DownTownLevel, LostWagesLevel and possibly more. I still need to search the project for any remaining callers.

The mapping is where a mistake could slip in. flatCrestFlat becomes replaceHolders, the left-curve helper becomes swapFragments, and the right-curve helper becomes replaceFragments. The new names don't show left versus right, so it is easy to swap the two rail helpers by accident. That would still compile but would quietly mirror a curve. I'll check each call site against the old name rather than by pattern. The meaning of the new names is unclear to me, so I won't add comments explaining them. I'll only update the existing comment so it names the new helper and keeps its note about ordering.

I considered leaving the old names in EnumHelpers as aliases that delegate to the new ones. That would make the change smaller, but it would leave two names for the same thing. Updating every caller at once seems cleaner. The arguments and the order of calls stay exactly as they are.

A test should build each level's map and rail sections and compare them with output recorded before the rename. That would catch a left/right mix-up, which compiling alone cannot.